The HttpReqCallBack implementations name their parameters inconsistently. The same string arguments appear as msg, tag, url, status, method, T or e, depending on the screen. That makes it easy to misread what each argument holds. Every implementer should use one clear naming scheme.

In LoginActivity, onSuccess takes (tag, msg, object) and onFailure takes (tag, code, msg, object). The second argument of onSuccess is called msg, which suggests a human-readable message. Across the other implementers, that slot is also called code, url, method, T or status. In onFailure, the second slot is sometimes named error or url, and the third is sometimes named code. SelectOrganizeActivity, for example, has a parameter called code that is really the message. Code written against these names can easily pass the wrong string. I'll standardize on onSuccess(id, json, bean) and onFailure(id, code, message-or-info, bean) everywhere.

In this file I only rename the second onSuccess argument to json and the bean arguments to bean, then update the LoginBean cast. The tag parameter keeps its name. Behavior stays the same: the dialog dismisses and the failure toast still shows msg. Elsewhere the renames have to follow the references, such as the switch on id in CourseIntroductionFragment, showToast(info), and the onFailure call from onSuccess in VersionListActivity. In that call the json string now goes into the code slot, which probably needs a look. A compile of every implementer is the real check.